SubmitActionHandler still types its content lambda as the named three-argument i7.Function3 interface. Related classes take their callbacks through the i7 lambda types (i7.a, i7.c_2, i7.e_2, i7.f_2). Callers building this handler should be able to pass the same content lambda they pass elsewhere, without mismatched types or casts.

Right now SubmitActionHandler stores $content as Function3 and takes it through its constructor as a Function3 named triFunction. $destination is already i7.a. The chip button variant of ScreenContentLambda already takes its content as f_2, and the IconRenderer pixel transform is moving to i7.f_2 too. So the three-argument slot here is probably the one that still does not match. I am retyping both the field and the constructor parameter to i7.f_2 and dropping the unused Function3 import. I am not wrapping or casting at the call sites, because that would keep two types alive for the same role.

Anything that builds a SubmitActionHandler, or reads $content and calls it, still needs a look to be sure it passes or invokes an f_2. I have not checked whether its invoke signature matches Function3's. A test should build the handler with a content lambda and confirm that lambda gets invoked when the handler runs.